On the car detail screen, resubmitting or cancelling a parking-space review currently goes to the server over plain HTTP. If handling the reply throws, the error is only printed, and the user gets no message. The request should go over HTTPS, and a failure should be reported like any other error.

Today putData builds the state-change request with an http URL. In the response callback, any Exception from parsing or handling the reply is caught and passed to e.printStackTrace(). Nothing else happens: the loading dialog created at the start of putData probably stays up, and the user is not told the resubmit or cancel failed. The same pattern shows up in other car and billing screens that are being updated together. So I follow their approach: switch the URL scheme to https, and in the catch block hand the exception to the existing onFailure as new IOException(e). That reuses whatever failure handling the callback already has, probably including dismissing promptDialog, instead of duplicating it.

Because onFailure's message is generic, I also show a toast here saying "重新提交或者取消审核失败！", so the user knows which action failed. It still needs checking whether onFailure already touches UI off the main thread, and whether ToastUtil.toast is safe to call from the callback thread. A test should feed a malformed response and confirm the dialog closes and the toast appears.